Our network helper classes launch Retrofit calls in three different ways. The gift API wraps each call in a `Task` and starts it. The rank requests and the purchase requests each use their own differently named factory on `Request`. So the same operation, sending a call and delivering the result to a `RetrofitCallback`, is spelled three ways. That makes the helpers harder to read, and reviewers cannot tell whether the differences matter. All of these helpers, including every gift endpoint, should launch requests through one consistent entry point. Callers must see no change in behaviour.

Today every static method in `GiftApi` follows the same pattern. It builds a `BusinessAo<GiftAo>` or `BusinessAo<LuckyGiftRankAo>`, sets `business`, and passes the service call plus the callback to `Task.create(...).start()`. That covers gift maps, tab goods, send-gift details, blind-box details, the gift wall, and the lucky-gift rank and history. Sibling helpers do the same job with different verbs. `RankRequests` uses `Request.of(...).execute()` and `PurchaseRequests` uses `Request.send(...).execute()`. Nothing in these helpers needs three spellings. They grew apart, and the drift is the only problem.

I want one factory name and one launch method everywhere, and I'm settling on `Request.create(...).execute()`. `Request` is already the type two of the three helpers use, so moving `GiftApi` onto it removes the odd one out. Choosing `create` over `of` or `send` keeps the familiar factory wording the gift code already uses, which means the `GiftApi` edit is mostly a swap of the class and the launch verb. Each method changes in exactly one place. The `BusinessAo` construction and the service methods stay exactly as they are.

The main risk is behaviour, not syntax. "execute" reads like a blocking call in Retrofit terms, so before switching I need to confirm that `Request.execute()` dispatches asynchronously and delivers to the callback on the same thread as `Task.start()` does. The UI callers of `GiftApi` are dialogs such as `ReceiverGiftDialog` and `GiftDetailDialog`, and they probably touch views inside the callback. Error mapping and any cancellation or lifecycle hooks on `Task` also need a look, so nothing is silently dropped. If `Request` lacks a `create` factory, it has to gain one that behaves like the existing ones. `GiftApi`'s imports will likely need adjusting too. I'll search the project for any remaining uses of `Task.create`, `Request.of` and `Request.send`, then decide whether the old entry points can go or should stay deprecated for a while.

Tests should pin down that each `GiftApi` method hands its service call and the caller's callback to the request wrapper unchanged. They should also confirm that a successful response and a failure each reach the callback exactly once, with the same data and threading as before. Building the project is itself a useful check that no caller still depends on the old names.